When the catalog title is set to be bold, the code that bolds the part before the '·' passes a bare number as the span flag, and its comment names the wrong flag. Readers can't tell how the span behaves. The code should state the flag plainly, without changing how titles look.

In `CatalogItemViewHolder`, when `BrandingUtil.isBoldCatalogTitle` is on, the text of `catalogValidText` goes into a `SpannableStringBuilder`. A bold `StyleSpan` is set from 0 to the index of the first '·', and the result is written back. The flag is the literal 33, and the comment calls it SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE has a different value. So the comment misleads anyone who reads or changes this code. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, which needs the `Spanned` import, and drop the wrong sentence from the comment. Changing the flag to match the comment would change how the span behaves, and that is not the goal.

The value is the same, so nothing the user sees changes. With no '·', indexOf gives -1, setSpan throws, the catch swallows it, and the text stays plain. With a '·' at index 0, an exclusive-exclusive span has zero length and setSpan probably throws as well, leaving the text plain just as before. A test should check that the bold span runs from 0 to the dot index with exclusive-exclusive flags, and that text with no '·' stays unstyled.